The global tab of the pad market screen leaks listeners. Each time it wires up to the parent's ViewPager, it attaches a page-change listener and a data-set observer on the pager adapter, and it never detaches them. When the fragment is destroyed, the pager and adapter still hold references to it, and its callbacks keep firing against a dead fragment. Listeners can also pile up when the fragment is recreated. Separately, the top background's computed height does not seem to take effect reliably. Listeners should be released when the fragment goes away, and the background should resize as intended.

Right now the setup code calls `viewPager.getAdapter().registerDataSetObserver(...)` with an anonymous `DataSetObserver`, and `viewPager.addOnPageChangeListener(...)` with an anonymous `OnPageChangeListener`. Neither is stored anywhere, so nothing can ever remove them. Both capture the fragment: the observer sets `needsReset` and calls `findGlobalPageIndex`, and the page listener reads views and alters `globalTopBg`. The pager and adapter probably outlive this child fragment, since they belong to the parent. That means the destroyed fragment stays reachable and keeps reacting to scrolls and data changes. A newly created instance then adds another set of listeners on top.

I'll keep both callbacks in fields: `pagerObserver`, `pageChangeListener`, and `observedAdapter` for the adapter I actually registered with. Storing the adapter matters. If the pager later gets a different adapter, calling unregister on `viewPager.getAdapter()` would target the wrong object and leave the original observer in place. I'll release everything in `onDestroy`: unregister the observer from `observedAdapter` and null out those fields, then remove the page listener from `viewPager` and null out its field. I considered `onDestroyView`, but `needsReset` is re-armed in `onViewCreated`. I would rather not risk tearing down listeners that the setup path might not re-add on a fresh view, so `onDestroy` is the conservative choice. The null checks cover the case where setup never ran, for example when the adapter isn't a `MarketPagerAdapter`. The page-change listener is still attached even when no observer is registered, which is why it gets its own check.

The background bug is smaller. The scroll handler sets `layoutParams.height` on `globalTopBg`'s params object but never hands the params back to the view. Mutating the params in place doesn't request a layout, so the new height may not show up until some unrelated pass happens. I'll call `globalTopBg.setLayoutParams(layoutParams)` right after computing the height, which triggers the relayout. The alpha logic doesn't change.

One edge case still needs checking. If setup can run more than once in a single fragment lifetime, the fields would be overwritten and earlier registrations would leak anyway. I should confirm how often that method is called, and possibly unregister before re-registering. For tests, I want to pin down three things. First, after the fragment is destroyed, scrolling the pager or calling `notifyDataSetChanged` on the adapter no longer runs fragment code. Second, recreating the fragment leaves exactly one listener and one observer attached. Third, the background's laid-out height matches the marker's bottom edge after a scroll.